The editor part source files mix tab indentation with the space-based style used elsewhere in the project. That makes diffs noisy and confuses editors. Reformat ModelElementPart and the other affected files to consistent two-space indentation, with no change in behaviour.

Right now ModelElementPart indents its createEditPolicies override and its Javadoc with tabs. The method installs three edit policies: RelationshipCreateEditPolicy under GRAPHICAL_NODE_ROLE, CoreElementDeleteEditPolicy under COMPONENT_ROLE, and CoreDirectEditPolicy under DIRECT_EDIT_ROLE. I want the whole file on two-space indentation, with continuation lines indented four spaces beyond the statement. The work is a pure whitespace pass. It keeps the statements, their order and the line breaks where they are, so the resulting diff reads only as indentation.

I avoid a wider reformat that would rewrap lines or reorder anything, because that would hide any real change. The other files in the same pass should get identical treatment. No behavioural test applies here. It is enough that the project still compiles and that a whitespace-ignoring comparison of each file against its current content comes out empty.